If the game sends ShowNativeAd or HideNativeAd before the first LoadAD, the banner runnables touch a banner container that doesn't exist yet and throw, crashing the game. These early orders should simply do nothing, and the game should keep running.

Right now mShowNative and mHideNative both assume bannerLayout already exists. The old comments say so outright: the show path says the container must already exist, and the hide path says it throws if mCreateLayout has not run. The container is laid out by the first LoadAD. So a ShowNativeAd or HideNativeAd that arrives earlier dereferences a null bannerLayout and throws. Nothing in the code stops Unity from sending these orders in that order, so the handler has to cope with it.

I'm not going to build the layout lazily from the show path. Without a load there is nothing to show, and that would change the layout's lifecycle. Instead I'll guard both runnables on bannerLayout being null. In mShowNative the guard has to come first, before the existing expressAdView.c() call, before getActivity(), and before a new banner view is created. That way an early show builds nothing and logs nothing. A test should send ShowNativeAd then HideNativeAd with no LoadAD, and check that the content view still holds just its one child and that no "devlog" output appears.